The quiz screen's answer animations are scheduled through the UI thread's handler, but the two animation routines are declared as timer tasks. That type suggests they run on a timer thread. This misleads readers and pulls in an unneeded dependency. The routines should be declared to match how they are actually run, with no change in behaviour.

MyAnimationRoutine and MyAnimationRoutine2 extend TimerTask, yet they are handed to handler.postDelayed. Their run bodies cast pet's background to AnimationDrawable and start or stop it. MyAnimationRoutine2 also sends message 2, which clears isanswer. None of this uses TimerTask's cancel or scheduling state, and the handler only needs a Runnable. The TimerTask base class gives the wrong picture of threading. It invites someone to hand these objects to a Timer later, and that would touch views off the UI thread. A comment in the answer-checking code also speaks of "timer tasks", which reinforces that idea.

I'll have both classes implement Runnable directly, drop the java.util.TimerTask import, and reword the comment to "posted tasks". The run bodies stay the same, and so do the delays passed to postDelayed. The comment's point still holds: the background must be set to R.anim.dadui before donghua posts the routines, or the cast fails. I should check that nothing else in the file treats these objects as TimerTask, for example by calling cancel on them. A test should confirm that a correct answer still plays the animation, then stops it, and then sends message 2 so answering is allowed again.